The OM (Open Measurement) ad session code in the trek SDK refers to the measurement library through short, unclear names such as b, c, d, f and h under com.a.a.a.a.b. Nobody can tell from reading the code which type is the session, the context, the configuration, the owner enum or a verification resource, or what calls like d.a or b.a do. We want the HTML ad session setup, and the native and shared session classes next to it, to work against the readable com.iab.omid.library.aotternet.adsession API. Measurement behaviour should stay the same, so the code becomes maintainable and reviewable.

Right now HtmlAdSession holds a b as its omidAdSession and a List<h> of verification resources. In initHtmlSession it builds a d context from the Trek partner, the WebView and an empty string. It then picks f.JAVASCRIPT or f.NATIVE depending on videoAd and passes that to c.a along with an optional second owner and false. Finally it creates the session with b.a and hands it to the owner. The logic is fine. The problem is only that every type and method name is unclear, so nobody can confirm which factory is being called.

I'm going to switch the imports to the aotternet OMID adsession package and use its named types: AdSession, AdSessionContext, AdSessionConfiguration, Owner and VerificationScriptResource. The field, the constructor parameters and the locals change type to match. d.a becomes AdSessionContext.createHtmlAdSessionContext, because the arguments (partner, webView, custom reference string) fit the HTML variant, not the native one. c.a maps to createAdSessionConfiguration and b.a to createAdSession. The videoAd branching and the null second owner for non-video stay exactly as they are. Wrapping the old names or keeping both imports would only keep the confusion alive.

This can't be done in one file. HtmlAdSession's constructor receives objects from TKOmidAdSession2 and calls back into owner.setOmidAdSession, so those signatures have to move to AdSession and VerificationScriptResource together. NativeAdSession needs the same conversion, with createNativeAdSessionContext taking the JS service content and the resources. The impression and finish calls in TKOmidAdSession2 become impressionOccurred and finish. I still need to check other callers of these constructors and the build dependency. A test should pin that an HTML session is created with a NATIVE owner when videoAd is false, with a JAVASCRIPT owner when it is true, and that the session is registered on the owner.